When a pull-up "load more" on a tag list fails, for example because the site cannot be reached, the page counter stays advanced. The next pull then skips a page, so its books never show. A failed pull should leave the list on the same page, so that retrying asks for the page that failed.

In PullUpHandler2, bookList.pageNumber is increased before siteDao.loadTag is called. On success the results are appended, notifyDataSetChanged runs and loadmoreFinish(0) is called. On failure only loadmoreFinish(1) is called. The counter is never put back, and the code comment says so outright. LoadMoreHandler does the same with section.pageNumber. I could move the increment so it happens only on success, passing pageNumber + 1 to the load. But that means reworking the call in both handlers. The smaller fix is to decrement in the failure branch. That keeps the request order as it is and matches the existing pattern, and I'll correct both comments so they describe the rollback.

The test in SiteHomeTest opens a tag from the home grid and stops the web server. It then fires onLoadMore through RefreshListener2 and lets things settle. It should pin two things: pageNumber is back to 1, and the adapter still holds the 9 items of the first page, so nothing was appended on failure. LoadMoreHandler probably wants a similar test of its own.